In Utils.getGameId, the local GameConfig variable is named mConfig. The "m" prefix conventionally marks a member field, so it misleads readers into thinking this is object state. It should get a plain local name to match a wider cleanup of unclear local names, with behavior unchanged.

getGameId reads a GameConfig from "config.json" through the engine's application. If its game id is empty, it falls back to the "game_id" value from SPUtils; otherwise it returns the config's id. The only problem is the name mConfig. The m prefix signals a field, but this is a method-local value, so a reader may look for a class member that does not exist. I rename it to config, in step with the companion renames elsewhere (id to tag, width1 to dialogWidth, and so on), which replace vague or misleading local names with descriptive ones.

This is a pure rename, so nothing about the logic shifts. The isEmpty check and the fallback key "game_id" both stay exactly as they are. Any existing behavior, such as a null game id from the config, is untouched. No callers are affected because the variable is local. A test would only need to confirm that getGameId still returns the config value when it is non-empty and the stored preference when it is empty.